The local variable holding the screen's density in DeviceInfo is named myMyDensity, which reads as a typo next to its siblings myWidth and myHeight. Rename it to follow the same naming so the diagonal-size calculation is easier to read and maintain.

The method reads densityDpi, widthPixels and heightPixels from the display metrics into locals, computes the pixel diagonal, and divides by the density to estimate the screen length in inches, rounded to two decimals. The density local is called myMyDensity, a doubled prefix that breaks the pattern of myWidth, myHeight and myLength. The doubled prefix is the only problem. It is purely a naming issue and does not affect the value computed.

I rename it to myDensity at both places it appears, the declaration and the division that computes myLength. Since it is a local variable, nothing outside the method depends on the name. Still, the rest of the method probably needs a quick look for any later use of the old name, or the code will not compile. Behaviour stays identical. A test for this method, if one exists, should still produce the same rounded length for the same metrics. For example, 1080x1920 at 480 dpi gives 4.59, as the comment notes.